The call screen driver presses the hook key as soon as the phone is registered. At that moment the call screen may not yet be listening to the phone's first line, so the off-hook call can slip past the screen and the test becomes flaky. The driver should wait until the screen really follows the line before it lifts the handset.

Right now CallScreenDriver waits in two loops before posting the hook key. The first polls until SystemManager reports STATE_RUNNING. The second polls until the "device.settings.fullyregistered" BooleanProperty turns true. Registration alone does not mean the call screen's line listener (a CallEventListener2) is attached to the first line. If the handset goes up before that, the screen probably misses the call. The new call window test has the same need, because CallWindowDriver also lifts the handset and then reacts to softkeys. So I'll put the waiting in one static helper, awaitLine, in CallWindowDriver, and have CallScreenDriver call it instead of keeping its own loops. The BooleanProperty import in CallScreenDriver can then go.

The helper keeps the running and registered waits. It then also loops until CallAgent reports an active line and that line's listener manager holds at least one CallEventListener2. It reaches the manager through Line.listenersOf by reflection, since that method isn't public. The class comment should describe the new precondition. The existing CallScreenJobTest scenario should keep passing with no change, and should now pass reliably.